The crop overlay's border width is computed with a verbose unit-conversion call, unlike the rest of the view's setup. It should be simplified during a general cleanup pass, while the border stays the same 2dp semi-transparent white line on every screen density.

Right now the constructor of CropOverlayView sets the mBorderPaint stroke width by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from context.getResources(). For dip units that call just multiplies the value by the display density. The view probably already has a density value to hand for its other pixel sizes, so going through TypedValue is redundant noise. Writing the width as 2 * density gives the same number and lets the TypedValue import go. This is part of a broader tidy-up that also drops some unused current-time locals in Reminder.

The one thing to check is that density is assigned in the constructor before the border paint is configured and comes from the same display metrics. Otherwise the stroke would be zero or wrong. It should also stay a float so fractional densities are not truncated. Nothing else in the file should still use TypedValue once the import is gone. A test should pin down that the border paint's stroke width equals twice the display density at a few densities, including a fractional one such as 1.5.